Reading an asset file that isn't bundled with the app should not crash or throw. It should behave as if the file were empty, so that callers which loop over the lines get nothing back. A test in the start-up checks should pin this down.

The start test already checks that the ephemeris tables load and that PlaceStore can answer a gochar query over a date range. It says nothing about what AssetFileUtils.readAssetLines does when the asset name does not exist. That path probably throws or returns null now, which would break any caller that only wants to iterate the lines. I still need to look at the current implementation to confirm which. I want a missing asset to give back a zero-length array. That is easier for callers than a null check or a caught exception at every call site, and it fits how the rest of the code treats absent data.

This means readAssetLines has to catch the failure to open the asset, probably the IOException from the asset manager, and return an empty array. Callers that relied on an exception, if any, need checking. The test should use a plainly nonexistent name such as "missing.csv" and assert that the length is 0, reusing the activity that the start test already has. Other test files change alongside this, covering the date picker's default year, the hora sign and span-click handling. They are separate behaviours and not part of this requirement.